When someone types a robot ID on the barcode-write screen and confirms it, the app forgets it. The next time the screen opens, the user has to type the full ID again. The screen should remember typed IDs, list the most recent one first, and pre-fill it into the input.

Right now the screen takes the text from barcodeWrite_edit_num. Confirming it through title_right_ll starts the next activity with that text as the "intent_str" extra, and nothing is saved. I want a typed ID to persist across instances of BarcodeWriteActivity. On creation the screen should load the saved IDs into a history list, newest first, and put the newest into editText. The loading probably happens off the main thread, because it reads storage. So the list may still be empty right after setup.

The test has to cope with that async load. It should confirm "hx-x506-0042" on one instance, then build a fresh instance. It should poll with short sleeps and main-looper idles until history is non-empty, giving up after a bounded number of tries. Then it checks two things: that history.get(0) is the typed ID, and that the edit text is filled with it. That means history and editText need to be readable from the test. The existing test shows the forwarded string can differ from what was typed ("hx_x506_0001"), so the test should check that the stored value is the raw typed text.